The WeChat share screen for short videos still calls the pay service through the old names getShortVideoInfo and getShortVideoShareConfig. The pay service API is being renamed, so the screen has to move to the new names. Otherwise it stops compiling, and loading the video and sharing it stop working.

Right now this activity fetches the video with getShortVideoInfo(videoId), which returns an ArrayList of VideoInfoEntity. In shareTo it requests the share setup through getShortVideoShareConfig, passing anchor id, userId, video id and the lowercased channel name, and gets back a ShortVideoShareServerConfig. The pay service interface is probably being renamed as part of a wider rename: ShortVideoActionHelper's share path moves to shareShortVideo, and the like call elsewhere moves to likeShortVideo. So this caller has to follow, or it no longer builds. I'm matching the new names, getVideoInfoById and shareShortVideo, and keeping every argument, the lowercasing, the RxTransformers.forActivity composition and the observer types the same, so behaviour should not change.

I still need to check the interface itself to confirm the signatures and return types carry over unchanged, and search the project for any other caller of the old names. A test can confirm that the info lookup and the share request still go out with the same parameters. It should also check that the channel is still sent lowercase.